Several JVM job tests seed baskets under cryptic IDs like "p6-basket", "k4e-basket", "p4-basket" and "k4c2-basket-N". These look like leftover milestone or ticket codes and say nothing about the scenario. Basket IDs should describe what each test exercises, so fixtures are readable and easy to tell apart in the fake backend state.

The orders-history test saves the basket ID "p6-basket" with ApplicationStore.saveBasketId and then adds product 100000100 from seller brasanor to that same ID through BasketRequester. The string has to match in both calls, or the basket the app opens would not be the one that was filled. I'm renaming it to "history-basket" in both places. The same kind of opaque ID shows up in the scheduled-delivery, checkout, purchase-error, receipt and newer-checkout tests, so I'm renaming those to scenario names in the same pass.

These are just string literals, so I only need each test to stay consistent with itself. In NewerCheckoutJobTest, the lookup through TestBackend.state().baskets has to use the new name too. The backend probably keys baskets by whatever ID it is handed, but I still need to check whether any fake-backend seed data or fixtures refer to the old IDs literally. The tests' behaviour should not change, and their existing assertions, like the "basket.arg" extra check, keep confirming that.